LabeledRowLambda has fallen out of step with the code around it. The surrounding UI code now uses a different interface for two-argument composable lambdas and a different set of SizeUnits helpers for packed text sizes. This class still uses the old ones, so it no longer matches its siblings such as ScanResultLambda. It should be brought in line, and the labeled rows must look exactly as before: same tint, same accent letter spacing of 0.5 em in the icon row, same 10 sp title size in the dot row.

The class still declares itself as a ComposableFunction2. In the icon branch it builds the body style with SizeUnits.em(0.5) as the letter spacing. In the dot branch it builds the title style with SizeUnits.sp(10) as the font size. Sibling classes have moved on. ScanResultLambda now implements l5.e_2, and TopBarActions and SettingsUi now pass packed sizes through SizeUnits.packInt and SizeUnits.packDouble. The old em/sp helpers are probably no longer the ones to use. So I switch the interface to l5.e_2, to match ScanResultLambda. I still need to check that invoke keeps the shape that interface expects.

The sp case is easy: packInt(10) is the same call the other files use for whole-number sp values, such as font size 12 and letter spacing 1. The em case needs more care. packDouble appears for a letter spacing in TopBarActions, but I can't assume it carries the em unit tag rather than the sp one. So I call SizeUnits.packFloatBits myself, passing the value as a float and passing the unit type explicitly as 8589934592L. I take that to be the em tag, but I still need to confirm it is the constant em() used, because a wrong tag would quietly turn 0.5 em into 0.5 sp and shrink the spacing.

Nothing else in the two branches changes: the copy masks 16777050 and 16777208, the font family and weight, and the text call are all kept. The ComposableFunction2 import may be left unused and should be checked. A test should check two things. First, that the packed letter spacing and font size match what em(0.5) and sp(10) produced before, both the raw long and the decoded unit and value. Second, that the class can still be used wherever an l5.e_2 is expected.